In DestPopupWindow, the view inflated from item_pop is held in a local named `inflate`. That reads like the method call rather than the card it holds. The same kind of naming problem shows up in the other popup windows, for example a `Banner` field called `viewPager`. The popup code should use names that say what each view is, so it is easier to read and maintain. Behaviour must not change.

In the DestPopupWindow constructor, item_pop is inflated into a local called `inflate`. It gets LayoutParams matching the anchor's width and height, with a top margin of the anchor's window y minus popupMarginHeight. It is then added to mMenuView, and item_content, item_pop_dest, item_pop_num and dest_pop_pager are looked up from it. The name `inflate` describes the call, not the thing. Since this view is the card laid over the anchor, I'll call it `card`. I'm renaming it rather than restructuring the lookups, because the goal is readability, not different wiring.

This is a pure local rename, so each reference in the method has to switch over. That covers setLayoutParams, addView and the four findViewById calls. The layout math, the margins and the ID lookups stay exactly as they are. In RoomTypeInfoPopupWindow, the `Banner` field becomes `banner` in the same pass. No new test is needed, since behaviour is unchanged. A compile and a quick look at the popup, checking that it still lines up with the anchor, should be enough.